Several helpers in Utils have names that misdescribe what they do. toDoubleArray merges masses that lie close together, matchesQuantifiedMass reports excluded modifications, and labeledName strips modification masses. Rename them to match their behaviour, so that callers such as ModMassReader read correctly and are easier to maintain.

ModMassReader builds modMasses from a TreeSet of the collected masses. The comment there says the masses come back ascending and merged within 0.001, yet the call reads toDoubleArray, as if it only converted the set. The Utils body confirms that the method does the merging: it scans sorted neighbours and restarts after each removal. So I am renaming it mergeCloseMasses, with no change in behaviour. The same renaming goes to matchesQuantifiedMass, which returns true when a mod is excluded and becomes hasExcludedMods, and to labeledName, which strips excluded masses and becomes stripModMasses.

I am choosing a plain rename over keeping deprecated aliases. The call sites are internal: ModMassReader, WelviVan, CombinedReportWriter and LabelQuantifier. The formatModString comment that names labeledName needs updating to the new name as well. UtilsTest's merging test should call mergeCloseMasses with the same inputs and expected arrays, which pins down that the merge order is unchanged.